The profit-donation screen has two names for one thing. Its card layout keeps a border-drawing helper that only forwards to the card's general style method. Its view model's inbound event channel is also moving to a shorter, consistent name. The screen has to keep working once the redundant helper is gone and the channel goes by its new name. Card styling must look exactly as it does now: stroke, background, and an untouched icon. Shop-id loading and the profit and income donation toggles must still reach the view model. This keeps the UI layer's API small and uniform.

Today the fragment sends every charity event through `viewModel.eventChannel`. It sends `CharityEvent.SendShopId` once the shop id is known, and again after each toggle result so the cards are rebuilt from fresh server state. It also sends `CharityEvent.SubmitDonation` from four places: profit and income, each either after the confirm sheet or directly. For the unselected look of the cards it calls `layout.profitCard.setBorder` and `layout.incomeCard.setBorder`, with the gray stroke and either white90 or the `#809651F5` background.

`setBorder` in `ProfitDonationLayout` is only a one-line alias for `setStyle(stroke, background)`. Its doc says it leaves the icon as it is. Keeping two entry points for the same styling is noise, and it is being removed. On the view model side, the event channel is being renamed to `events`. I should confirm that the charity view model really declares it under that name now. Once both changes are in, every call site in this fragment has to follow.

I am calling `setStyle` directly rather than keeping a local alias or adding an extension. Nothing is gained by re-creating the wrapper. `setStyle` applies the background only when it is non-null and applies the icon through `icon?.let`. If `setStyle`'s icon parameter defaults to null, passing just `stroke` and `background` leaves the icon as it was, which is what `setBorder` did. That default is worth a quick check. So I pass no icon, on purpose. The other branch of each if/else presumably already calls `setStyle` for the selected look, so both branches now use one method.

Nothing about timing or payloads moves. The `launchWhenCreated` and `launchWhenResumed` scopes stay as they are. `gift = true` still marks the profit donation and `gift = false` the income one. `enable` is still the inverse of the card's current `isChecked`. The shop-id refresh still runs only when `charityStore?.shopId` is non-null. Beyond this file, any other caller of `setBorder` has to move to `setStyle`, and any other reader of the charity view model's old channel name has to be updated. Both still need a search across the project.

A test should pin down the same behaviour under the new names. When a shop id is provided, a `SendShopId` carrying that id is sent to the view model. Submitting profit with the card unchecked sends `SubmitDonation` with `gift = true` and `enable = true`. Income works the same way with `gift = false`. Taking the confirm-sheet path and skipping it must give the same event. For styling, an unselected card gets the gray stroke and the expected background, and its icon resource is unchanged.